When users' basic info is stored, for example after a friend renames themselves, the screens learn only through the general user-change notification. Views that listen for name updates keep showing the old nickname. Every stored user should also announce its name change, so displayed nicknames stay current.

Today saveUsers stores the users, re-reads the stored rows with table.queryAll(ids), wraps them in a UserChangedNotify, and sends that once via notifyUI with NOTIFY_ID_USER_CHANGE_NOTIFY. Parts of the UI probably listen only to NOTIFY_ID_UPDATE_NICK. Those never hear about names that arrive this way. I don't want to make every such listener also parse the bulk notify. Instead, after the bulk notify goes out, I will loop over changed.getUserBasicInfos() and send notifyUIObj(NOTIFY_ID_UPDATE_NICK, user) for each one.

I use the stored rows, not the incoming users. For list replies only the nick is merged into a stored row, so the stored row is the complete, current entity. The doc comment already says this. If queryAll returns nothing, no per-user events go out. It is still worth checking how the NOTIFY_ID_UPDATE_NICK receivers handle a UserEntity payload. A test should confirm that saving N users gives one change notify plus one nick notify per stored row, each carrying the stored nick.